When binding a wallet by name or binding WeChat with a name and card number, a network failure produces no feedback. The loading state can hang and the user never learns that anything went wrong. Both failures should show a "check your network" error message.

Right now `WalletPresenter.showMessage(name)` and `bindWeChat(name, cardNo)` subscribe to their requests with an empty `onError`. The javadoc even says errors give no callback. A failed request therefore never reaches the view. Whatever loading UI the screen started stays up, and the user gets no explanation. The fix belongs in the presenter: in both `onError` handlers, call `view.showError("请检查网络")`. Leaving the handlers empty and letting the view time out would be worse, because the presenter is the only place that knows the request failed. I'll update both javadocs to say errors go to `showError`.

For `bindWeChat`, the doc should also cover a response that isn't a `WXBean`, so I need to check that `onNext` sends that case to `showError` rather than throwing on the cast. Separately, `MyWallectChargeActivity.showMessage` is empty. It should dismiss the loading dialog and toast the message. Its `showError` probably needs the same check. A test should fail each call and assert that `showError` receives the network message.